The camera quirk classes still expose their data through a field called `a`. In `TorchFlashRequiredFor3aUpdateQuirk` it holds the camera characteristics, and in `AeFpsRangeLegacyQuirk` it holds the AE FPS range. Anyone reading `DelegatingHandler` cannot tell what is being read without opening each quirk class, and the constructor's doc comment has to spell out "field a". The fields should have names that say what they hold, so the torch-for-3A decision and the legacy AE FPS range lookup read clearly.

Today `DelegatingHandler` reaches into two quirk objects through a field named `a`. In the torch path it casts `target` to `TorchFlashRequiredFor3aUpdateQuirk` and passes its `a` to `camera.FlashSupport.resolveMode`. That means `a` is the characteristics object that resolveMode uses to check for `CONTROL_AE_MODE_ON_EXTERNAL_FLASH`. In the constructor's default branch it stores `AeFpsRangeLegacyQuirk.a` as `target`, and that is the AE FPS range. The name says nothing in either case, and the constructor comment has to make up for it by saying "field a".

I am renaming the fields in the quirk classes themselves: `characteristics` on the torch quirk and `aeFpsRange` on the legacy FPS quirk. Then I update every access. A local getter or a comment at each call site would hide the problem without fixing it. Renaming at the source makes every reader clearer at once. The behaviour stays the same. `useTorch` is still set when the API level is below P, or when resolveMode does not return the external-flash mode. `target` is still null when the quirk is missing. I am rewording the doc comment to say "AE FPS range" in place of "field a".

The quirk classes are changing too, and any other code that reads these fields has to be updated. I still need to search the whole project for `.a` on these two types, including any reflection or keep rules that refer to the field by name. Because this is purely a rename, the compiler is the main check. A test should pin that the default-kind constructor stores the quirk's FPS range (or null without the quirk), and that the torch decision is unchanged on API levels P and above.